When the system re-creates the friend picker dialog, for example after a configuration change or process restore, it can't do so cleanly. The listener only arrives through the constructor, so a restored dialog would have nothing to report to. The dialog should simply close itself instead of crashing or showing a dead picker. The same applies to the other picker dialogs.

SelectFriends is a DialogFragment whose only constructor takes a Context and a SelectFriendsResult listener, and it keeps the listener in a field. When the framework restores fragments it instantiates them through a public no-argument constructor. That constructor doesn't exist here, so re-creation probably fails outright. Even with such a constructor, the listener would be null and a selection would go nowhere. Passing the listener through arguments isn't an option because it is an arbitrary callback, not something a Bundle can carry.

So I'll add an empty public constructor with a comment explaining its purpose. In onCreate, when savedInstanceState is non-null, I'll call dismiss(), since that means the fragment is a restoration. The dismiss goes right after super.onCreate, and the rest of onCreate still runs, so setStyle and the color read still have to tolerate running before the dialog closes. I'll apply the same pattern to SelectTrip, SelectPhoto, SelectDream, SelectDayForDream, AddDreamToTrip and AssignDream. A test should recreate the host activity while the dialog is showing and check that it is gone afterwards and that nothing crashed.